The pay log list does not use the pull-to-refresh library and the support fragment through their real API names. It calls short letter-named types and methods (`e`, `m`, `i`, `k()`, `c()`) that do not match the library's public interface, so it cannot be built against it.

Separately, when the list is meant to load by itself, either through the auto-load argument or the first-load trigger, the refresh indicator appears but a first page is not reliably requested.

The list should use the library's named listener, modes and completion call. An auto-started load should always fetch the first page.

Today `PayLogListFragment` implements an interface referred to only as `com.handmark.pulltorefresh.library.m<ListView>`. Its two callbacks are named `a` and `b` and take an `e<ListView>`. Modes come from a type called `i`, completion is signalled by `listView.k()`, and the context for the toast comes from `c()`. These short names are unclear and do not correspond to anything in the library's documented API. The subclass, `PayLogFragment`, and the pager adapter are moving to real names such as `onCreateView`, `getActivity`, `FragmentPagerAdapter` and `getCount`. This class has to follow, or the `@Override` annotations and the calls into the superclass stop lining up.

The mapping is mostly mechanical. The interface becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, which has the two-direction callbacks. `a` becomes `onPullDownToRefresh`, which keeps calling `loadPayLogs(true)`. `b` becomes `onPullUpToRefresh`, which keeps calling `loadPayLogs(false)`. `i.PULL_FROM_START` and `i.BOTH` become `PullToRefreshBase.Mode` values. `k()` becomes `onRefreshComplete()`, and `c()` becomes `getActivity()`. I pick `OnRefreshListener2` rather than the single-callback listener because `onPayLogsLoaded` switches the mode to `BOTH` while the server reports more pages. Pull-up therefore has to reach a separate handler that appends instead of replacing. The paging logic, the `isEnd()` mode switch and the `++page` bookkeeping stay as they are.

The behavioural part concerns the auto-load paths. The setup code calls `listView.setRefreshing(false)` when `autoLoad` is already true. The method that starts the first load only once does the same when it flips `autoLoad`. Both paths count on the refresh listener to actually issue the request. I would rather not depend on `setRefreshing` with `false` dispatching to `onPullDownToRefresh`. Whether it does probably depends on the library's internal state handling. So in both places I keep the `setRefreshing(false)` call for the visual indicator and call `loadPayLogs(true)` directly after it. The alternative is to pass `true` and let the scroll animation fire the listener. That still leans on library internals and adds an animation the list does not need.

There is an edge case to check. If the library also fires the listener on `setRefreshing(false)`, the first page would be requested twice, so I need to confirm it does not. The once-only guard on `autoLoad` keeps the trigger method from starting repeat loads. Another case is that `failure` now uses `getActivity()`, which can be null if the fragment is detached when the network error arrives. That path still needs a look.

Beyond this class, the other files are moving to real names at the same time. I need to confirm `readArguments` still sets `autoLoad` before `initList` runs, and that nothing else still calls the old letter-named methods here. A test should pin down two things. First, an auto-loaded list issues exactly one first-page request. Second, calling the trigger twice loads only once. It should also cover the mode switching: `PULL_FROM_START` when `isEnd()` is true and `BOTH` otherwise. Finally, it should check that `onRefreshComplete` is called on both success and failure.